The track selection dialog and its per-renderer tab fragment are written against Fragment and DialogFragment members with unclear short names: base classes like p_2 and v_2, and methods like A, U, Q, k and l. This makes the lifecycle hard to follow and ties the code to names that do not match the public AndroidX Fragment API. The dialog and its tabs should extend the standard AndroidX classes and override and call the documented lifecycle and accessor methods, with no change in behaviour. The goal is code that reads and builds against the usual Fragment API.

Right now TrackSelectionDialogFragment extends androidx.fragment.app.p_2, and its nested TrackSelectionTabFragment extends androidx.fragment.app.v_2. Both constructors call Q(). The view is built in A(LayoutInflater, ViewGroup, Bundle), and the dialog comes from U(), which builds an f.p0_2 from k() with the TrackSelectionDialogThemeOverlay style and sets titleResId as its title. The pager adapter is given l(). The behaviour is fine. What hurts is that nobody can tell which lifecycle hooks these are without mapping each short name by hand.

I can work out each mapping from how the name is used. A takes an inflater, a parent and a bundle, and returns the inflated view, so it is onCreateView. U returns a Dialog and is overridden on the dialog base, so it is onCreateDialog. k() is passed as a Context, and in other fragments it has getWindowManager() called on it, so it is getActivity(). l() feeds a pager adapter nested inside a fragment, so it is getChildFragmentManager(). Q() runs in both constructors with no arguments. It is probably setRetainInstance(true), which also fits the doc comments saying the tab fields must be set before the view exists and are kept per renderer index. The same renames are being made in the other fragments, such as ArticleListFragment, GalleryFragment and FeedbackFragment, including q() to getString and X to mCalled. I want this file to match them.

I am only renaming here. The bodies stay as they are: the tab strip rule for 0 or 1 tabs, the title set inside the dialog factory, and the f.p0_2 dialog type. Rewriting the dialog on a different builder or dropping instance retention would change behaviour and is out of scope. I am leaving the @Override comments that still name p_2 and v_2, and the e7.x_2 interface, alone for now. Cleaning those up is a separate pass.

One edge case needs care. The standard DialogFragment.onCreateDialog takes a Bundle, but U() here takes no arguments. A renamed onCreateDialog() with no parameter might not actually override the framework method. I need to check this against the library version the project builds with before I rely on it. The same goes for setRetainInstance, which is deprecated in newer Fragment releases. It should still compile, but the build may warn. Every caller of TrackSelectionDialogFragment that reaches these methods by their old names also needs a look, because those names will no longer resolve.

To test this, I would open the dialog with one renderer and check that the tab strip is hidden. With several renderers it should be visible and the pager should show one tab per renderer. The dialog title should come from titleResId. The cancel and OK buttons should still reach dismissListener and positiveListener. Rotating the device with the dialog open should keep the per-tab state, which confirms that the retained-instance call was mapped correctly.